The attachment stub card view still overrides layout, title, clickable area and preview through Java-style getter methods. Its base attachment view now exposes these as Kotlin properties, so the stub card no longer compiles. It should provide the same views and layout through those properties.

AttachmentStubRequiredCardView overrides getLayoutId(), marked @LayoutRes, to return the stub layout. It also overrides getTitleView(), getClickableView() and getPreview(), each returning the matching view from AttachmentStubRequiredCardViewBinding. The parent view type, probably the shared base of the attachment cards, now declares layoutId, titleView, clickableView and preview as abstract properties. AttachmentCardView has already moved to property overrides, and its own code now reads titleView as a property instead of calling getTitleView(). The function overrides here no longer match anything, so they have to become property overrides.

I use custom get() accessors rather than stored values. The binding is assigned in inflate(), so a stored property could read it before it exists. With getters, each read simply goes to the current binding, as the old methods did. The @LayoutRes annotation moves to @get:LayoutRes so it stays on the getter. Other subclasses of the same base will need the same conversion, which still needs a look. A test should check that the stub card inflates its layout and that title, clickable view and preview come back as the right views.